The analytics setup method's name says it needs an Activity, but it actually takes a plain Context, and the application object passes itself in. That misleads anyone calling it and makes the Application-level setup look wrong. The entry point should be named for what it really takes, with its behaviour unchanged.

Analytics exposes a static method, setInstanceWithActivity, whose first parameter is a Context. Per its doc comment, it sets the URL, token and environment and keeps the events and timings collected so far. The Application class calls it twice: once in startup with local resources, before FirebaseApp.initializeApp, and once again later with the same arguments read from getResources(). In both calls it passes this, the Application, which is a Context and not an Activity. The name is the only problem. Nothing in the method needs an Activity.

I'll rename the method to setInstanceWithContext and leave its body and signature alone, so the lazy creation when instance is null stays as it is. I'm not adding an overload or keeping the old name as a deprecated alias. That would leave two names for one operation. Both call sites here must switch to the new name. I still need to search the project for any other callers of the old name, since the build breaks on any I miss. A test should confirm that calling it twice still keeps the events collected earlier.